On the detail screen, the "yi" and "ji" label rows that have more than 8 labels start collapsed to 100dp with a "展示全部" toggle. After a user expands a row, any rebind of that row (scrolling, a refresh) snaps it back to the collapsed height. The toggle text and arrow can then disagree with what is on screen. The row should keep the state the user chose across rebinds, and the toggle should always show the correct text ("收起" when expanded, "展示全部" when collapsed) and the matching arrow.

Right now the bind code for the yi row and the ji row checks only the list size. If yiList or jiList has more than 8 entries, it always reassigns the RecyclerView's layoutParams with a height of 100f.dp2pxExt(). Otherwise it takes the wrap-content branch. The toggle is visible only in the more-than-8 case. The tap handler on tvYiToggle and tvJiToggle flips between the full list and the 100dp height and updates the text and arrow. That handler probably also flips the `expand` flag the adapter keeps. Bind never reads that flag. So every rebind forces the collapsed height but leaves whatever text and drawable the TextView last had. A row the user expanded comes back collapsed while still labelled "收起" with an up arrow.

The fix is to make bind follow the stored state rather than add more handling in the click listener. The collapse branch needs `!expand` as an extra condition, so an expanded long list falls through to the same wrap-content branch that short lists use. After setting visibility, bind should also set the toggle text to "收起" or "展示全部" from `expand`, and set the right drawable to R.drawable.base_icon_drop_up or base_icon_drop_down through setRightDrawableWithRes with holder.context. Visibility keeps depending on size alone, so a toggle never appears for 8 or fewer labels. For those rows, setting the text is harmless because the toggle is GONE. The yi and ji rows follow the same rule, so I apply the same change to both.

A test should expand a long row, force a rebind, and check that the row stays at wrap content with "收起" and the up arrow. It should then collapse the row, rebind, and check for the 100dp height, "展示全部" and the down arrow. It should also confirm that lists of exactly 8 or fewer labels and null lists still hide the toggle.